The hand-maintained `_ViewBinding` classes for the recycler view holders call a view-lookup helper that isn't Butter Knife's own. I want them on Butter Knife's real helpers, with every field a required, type-checked lookup. A missing or wrongly typed view should fail loudly at bind time.

Right now `PropertyViewHolder_ViewBinding` pulls `mPropertyTileView` through `ViewFinder.findRequiredViewAsType`. Its siblings do the same, and some of them, like the gallery, festival, food-filter, detail-action and digital-mandi holders, call `ViewFinder.findView` instead. So the lookup goes through a helper outside the library whose `Unbinder` these classes implement, and the required-view check is applied unevenly. I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The class cast lookup carries over unchanged, so behaviour here should match the comment about `R.id.property_tile_view` having to be a `PropertyTileView`.

The same swap runs across all the sibling bindings, with `findView` call sites moved to `findRequiredViewAsType`. `PropertyViewHolder`'s `@BindView` also needs its id, `R.id.property_tile_view`, since a bare `@BindView` isn't valid. Whether `binding.ViewFinder` still has other callers needs a look. A test should inflate the item layout, bind it, and check the field is set. It should also check that a layout missing the id throws at construction.